Connecting to a game server sometimes fails in an odd way. The connection is taken as complete while one of the extra channels the server asked for is still missing, so messages meant for that channel never arrive. The cause is a race on the client side: a channel added during startup gets its registration sent twice, and the server counts it twice. Connections should come up reliably with every channel registered exactly once. This must hold both for normal connections and for connections made with simulated TCP lag.

Today the no-lag path calls Network.connectToServer with the game name and version. The lag path builds a DefaultClient directly from a SocketConnector, a UdpConnector and a TcpConnectorFactory, and overrides close() so the lag simulator shuts down too. Both end up with a plain DefaultClient. In that class, start() sends the registration on every channel it currently has. Meanwhile the reader thread can receive the server's list of extra channel ports and call configureChannels(tempId, ports), which adds the new channels and registers them itself. If a channel is added while start() is still running, start() registers it as well, so it goes out twice. The server counts registrations, treats the duplicate as another channel, and declares the connection complete while a real channel is still outstanding.

My fix is a small private static subclass of DefaultClient. Its start() and configureChannels() both take the same private lock, so the extra channels are only added once start() has finished its registration pass. That makes every registration go out exactly once. I override the protected configureChannels hook because it keeps the change inside this file. The alternatives are changing the server's counting or copying DefaultClient's startup logic, and the server would still see a real duplicate if I did that. Since Network.connectToServer gives me no way to choose the client class, the no-lag path now builds the connectors itself: it resolves the host with InetAddress.getByName, then passes a SocketConnector, a UdpConnector and a TcpConnectorFactory to the subclass. The lag path uses the same subclass, as an anonymous subclass so it keeps its close() override. The subclass constructor passes HostedGameState.GAME_NAME and GAME_VERSION, so the name/version match the server needs is kept on both paths. The imports also need updating: Network goes away, and ConnectorFactory and Connector come in.

One thing to check is whether holding the lock across all of start() can block the reader thread for long. It should only wait until start() returns, and I still need to confirm that start() never waits on that reader. A test should connect against a server that asks for extra channels, ideally with lag enabled to widen the race, and check that each channel is registered once and the connection completes only after all of them are present.